Both the end-of-game restart timer in killListener and the lobby start timer in gamemanager store their countdown in a field called `xp`. That name suggests experience points, not seconds left on a timer, which makes the countdown logic confusing to read and maintain. The fields should have names that say what they count, with behaviour unchanged.

In killListener, `gameEnd()` sets the instance field `xp` to 11 and schedules a repeating task. On each run, when the field equals 10 it reads the lobby spawn coordinates from config. When it is at or below 0 it switches `Main.game` to `GameState.Ending` and starts the shutdown path. Otherwise it decrements the field and tells every player the server restarts in that many seconds. The value is plainly a seconds-remaining counter, so `xp` is misleading, and the static `gamemanager.xp` makes it worse because it is a different counter with the same name. I'll rename this one `restartCountdown`, because it counts down to a server restart, and rename the one in gamemanager `countdown`.

This is a pure rename. The starting value of 11, the check at 10, the `<= 0` test, the decrement and the message text all stay as they are. Every read and write of the field in this file has to change, including the one inside the anonymous Runnable. It's worth searching the project for any other reference to `killListener.xp` or `gamemanager.xp`, since any caller would fail to compile until updated. No behaviour changes, so testing only needs to confirm that the restart messages still count down from 10 and the shutdown still fires at 0.